Entering a class room from the live-room detail screen leads nowhere. A teacher tapping enter on their room, or a student who enters the right room password, gets only a router warning, because the room screens are not in the build. The teacher should land in the hosting screen as themselves, and the student in the viewing screen for the chosen room. Without this, nobody can actually hold or attend a live class.

Right now the detail tests can only prove that ARouter was asked for /liveView/LiveView or /liveView/LivePlay. They do this by waiting for a router warning that no screen matches those routes. The field comment on routerWarnings says plainly that the room screens are not built yet. Once RTCLiveActivity and RTCPlayActivity exist and are registered under those routes, the warning stops coming, and waiting for it would just hang. So both tests should instead check the screen that was actually started and its extras. The teacher case logs in as 1005, so mUserId should be 1005. The password case uses room 2003, so mRoomId should be 2003.

I keep the isFinishing assertions, because the detail and password screens should still close after routing. I keep routerWarnings too, since other tests probably still use it, but the comment should drop the remark about missing screens. Asserting on extras is better than just checking the class name: it pins down that the route carries who is hosting and which room is being joined, and the new class-room tests build on that.